The data-binding classes each wire their click handling through a different helper. One uses ClickCallbacks from ub0, others use ClickCallbacks from app.listeners or callback, ItemClickListener from clicks, or ClickHandler from callbacks. The handler method names differ as well: onItemClick, onPositionClick, onClick. These copies do the same job, so reading or changing click behaviour means learning several near-identical APIs. The bindings should all use the single shared click listener in ui.listener.ClickListener, with one handler interface and one callback name, and their click behaviour should stay as it is.

Right now ProductFieldBinding implements ub0.ClickCallbacks.ClickHandler. It builds a ClickCallbacks with id 1 in its constructor and holds it in the public clickListener field. executeBindings copies that field into a local. The click itself arrives in onItemClick(View, int position), which does nothing when there is no model and otherwise works on the model's option list. The sibling bindings follow the same pattern with other types and method names. The cause is plain duplication: there is no single shared contract.

I'm moving this file to ui.listener.ClickListener. The import changes, the implemented interface becomes ClickListener.ClickHandler, and the field, the constructor call and the local in executeBindings take the new type. The handler has to be renamed to onClick, because that is the method the shared interface declares. The @Override then confirms at compile time that it matches. The id 1 and the body of the handler stay exactly as they are, so the null-model and empty-list checks behave the same. I'd rather move to the shared type than add adapters over the old helpers, since adapters would keep the duplication.

The other bindings need the same treatment: CashbackShopItemBinding, PelmeFenBindingImpl, MoreBindingImpl, ProductRowClickBinding and SbpConfirmBankBindingImpl. SbpConfirmBankBindingImpl declares ClickListener.ClickListener as its interface, so that nested name still needs checking against what ui.listener.ClickListener really declares. I also still need to check whether anything else references the old helpers before they can go. A test should click through the listener with id 1 and check that the model's option handling runs as before. It should also check that nothing happens when the model is null or has no options.